Illegal-state failures across the codebase are reported through many differently named helpers on Preconditions: fail, reportError, check, checkRequired, error, g, unreachable. That makes the failure path hard to read and inconsistent. The image gallery screen's unsupported-cover branch should report through the same single helper the rest of the project uses.

In ExtrasImageGalleryScreenKt, the layer-building code reads the cover. A Cover has its backgroundHex parsed into a ColorRef. Anything that is neither Cover nor PlainCover calls Preconditions.fail() and then returns. Other files report the same kind of failure through different Preconditions entry points, some with a message and some without. The project is settling on PreconditionsKt.throwIllegalState for all of them except unreachable, which becomes throwNoWhenBranchMatched, so this call site should switch too. It needs the PreconditionsKt import.

I'm keeping the Preconditions import, because the file may still use it elsewhere. That needs a check. I'm also keeping the trailing return, as most of the other call sites keep their fallback returns and throws. Like StrokeSpan, this call takes no message, so I'm using the no-argument overload rather than inventing text. A test should pin down that an unsupported cover type fails with an illegal-state error, and that Cover and PlainCover still render.